The public chat view in the live room no longer matches the message interface it implements. That interface now takes the consolidated viewer message types for gift, special welcome, follow, activity, reward and room messages, and its plain text handler now takes the consolidated chat message. The view still declares the old message classes, so it does not build. Welcome messages also need to keep appearing after a direct‑mode pause. The view should accept the new types and behave exactly as it does today: queue messages while in direct mode, and show them once the queue is flushed.

Each handler in MessageView works the same way. onGiftMessage, onSpecialMessage, onFollowMessage, onActivityMessage, onRewardMessage and onRoomMessage each check isDirectMode(). If it is on, the handler calls cacheMessage and returns. Otherwise it passes the message on to the list. When the pending queue is flushed, an instanceof chain picks the list call. StyledTextMessage goes to addJumpMessage, BadgeChatMessage goes to addWelcomeMessage, and BadgeMessage goes to addRaffleMessage. MessageInterface now declares ViewerMessage.FiveMinMessage, EnterRoomMessage, LevelUpTipsMessage, NobelJoinRecommendMessage, DiveriosnMessage and ThirdMessage. Its onTextMessage now resolves ChatMessage to the nested ViewerMessage.ChatMessage. The @Override methods for the changed message types no longer match.

I will change only the parameter types and keep the method bodies as they are. The caching and dispatch logic does not care about the concrete class, so nothing else in the handlers needs to move. I will keep the old parameter names, such as chatGiftMessage, to keep the edit small, even though they now describe the types loosely. I could keep the old classes and convert them at the edge, but the interface has already moved. The presenter also fills the new fields directly, so adapters would only leave a second message model behind. The name DiveriosnMessage is unclear, but it has to match its declaration exactly. I also need the single‑type import of ViewerMessage.ChatMessage. Without it, onTextMessage could bind to a different ChatMessage and stop overriding the interface method.

The flush loop is easy to miss. onSpecialMessage now caches an EnterRoomMessage. If the chain still tests for BadgeChatMessage, a welcome message queued in direct mode would miss that branch. It would then fall to whatever comes after it, and probably never reach addWelcomeMessage. So that branch has to test for ViewerMessage.EnterRoomMessage. I will keep it in the same spot, before the BadgeMessage check. If EnterRoomMessage happens to extend BadgeMessage, the order still sends it to the welcome path. I still need to check that PubScreenListView.addWelcomeMessage accepts EnterRoomMessage, and whether the other list calls these handlers use also take the new types. The rest of the flush chain should be checked for other old types that are now cached under new classes.

A test should put the view in direct mode and call each changed handler. It should then assert that the message is cached and not dispatched. After the queue is flushed, an EnterRoomMessage must reach addWelcomeMessage, a BadgeMessage must still reach addRaffleMessage, and a StyledTextMessage must still reach addJumpMessage. With direct mode off, each handler should dispatch right away, exactly as it does now.